On the rebind screen, when sending the verification code or the later rebind request fails, nothing happens: the error is swallowed and the user gets no feedback. Also, the send-code request keeps running after the screen is closed. Failures should be shown to the user, and leaving the screen should stop the pending send-code call.

RebindActivity subscribes with anonymous Observer instances for two network calls: the send-code request, which emits a Map<String, String>, and a second request further down. Both onError bodies are empty, so any failure disappears silently. The first onSubscribe also discards its Disposable. onDestroy only cancels mCountDownUtils, so if the activity is destroyed mid-request, the observer can still fire into a dead activity. The fix is to keep the send-code Disposable in a field, assign it in onSubscribe, and dispose it in onDestroy behind a null check, since the user may close the screen before ever requesting a code.

I'm not bringing in a CompositeDisposable. A single field is enough for the call that matters here. The second request's subscription is left as it is for now. For errors, I'll call T.showError(e.getMessage()) in both onError handlers, using the existing toast helper rather than adding new UI. getMessage() may be null, so it's worth checking how T.showError handles that. A test should confirm that a failed request shows an error and that destroying the activity disposes the pending send-code subscription.